In the text/web dialog, calling setButtonRightColor() with no argument makes the right button's text fully transparent, so the button seems to vanish. Setting the title also always makes it bold, whatever bold flag the caller passes. Both should honour what callers expect.

The constructor sets defaultRightColor to a fully transparent ARGB value, and that is the colour used when setButtonRightColor() gets no argument. So "reset to default" turns the right button's text invisible. The sensible default is whatever the inflated layout already gives the button. I can read that from binding.rightButton.currentTextColor after inflation, rather than hard-coding some other colour that could drift from the layout.

The title setter always sets the paint to FILL_AND_STROKE with a 0.7 stroke, even though an isBold value is in scope. A caller asking for non-bold still gets the fake-bold look. Once the title has been bold, a later non-bold call would also keep it. I'll choose FILL_AND_STROKE with 0.7 when isBold is true, and FILL with 0 stroke otherwise. Changing the paint directly does not redraw the view, so I'll call invalidate() on titleText.

Tests should cover three things: the no-argument colour call keeps the layout's colour, a non-bold title uses FILL with a 0 stroke, and a non-bold call after a bold one clears the stroke.